The loan view model's accessors have names that do not say what they return, and the loan details screen, the share text and the tests all read through them. The extra-payments switch is read as `isReadOnly()`. Fees come from `getSubtitle()` and the EMI scheme from `getDescription()`. The half-yearly amount is fetched through a "quarterly" name and the quarterly amount through a "half-yearly" one. Several amounts sit behind "date" names. Wiring a row to the wrong field is easy, and a reviewer cannot check it. Each value should be read through a name that matches its meaning, and what users see should stay the same.

Right now the details fragment fills each row from an accessor whose name hides what it returns. `feesChargesTextView` gets `getSubtitle()` and the scheme row gets `getDescription()`. The monthly amount comes from `getExtraPaymentSummary()` and its date from `getPaymentStartText()`. The yearly amount is read from `getYearlyDateText()` and the half-yearly amount from `getQuarterlyText()`. The quarterly amount comes from `getHalfYearlyText()`, the one-time amount from `getFeeDateText()`, and the one-time date from `getQuarterlyDate()`. The whole extra-payment block hangs on `isReadOnly()`. The model's own comment says that method returns the extra-payments flag persisted as "hasExtraPayments". It is unclear why the names ended up like this. In the view model, the yearly schedule also counts months from `getEndDate()`, which is really the yearly start date.

The need is readability and safety, not a visible bug. The share text in the activity uses exactly the same pairings, and the car-loan test still expects "₹3,500.00" for the fees. So the screens are probably showing the right values today through the wrong names. With names that are crossed, though, nobody can confirm that the quarterly row shows the quarterly amount without opening the model.

I will rename the accessors after what they hold. Amounts get a "…WithCurrency" suffix, dates get a "…DateText" suffix, and the flag becomes `isOverpaymentEnabled()`, with a matching setter the activity calls from `setExtrasEnabled`. I could instead leave the names alone and add comments at each call site, as this file already does in places. But comments do not stop the next caller from picking the wrong getter. Thin wrappers over the old names would keep both sets alive and leave the confusion in place. A straight rename across the model, its interface and every caller is smaller and leaves one vocabulary.

The dangerous edge is name reuse. `getYearlyDateText()` currently returns the yearly amount. After the rename it will return the yearly date, the value `getYearlyExtraPaymentDateText()` gives now. Both are strings, so a caller I miss still compiles and silently shows a date where an amount belongs. I have to move every caller of that name in the same change, and grep the whole project for it rather than trust the compiler. The flag rename has a similar hazard inside the fragment. The same condition chooses the inflated layout, guards `showLoanDetails`, guards `bindClickListeners` and decides whether the scheme field skips to notes. All four must use the new method, or the fragment looks up rows that the plain layout does not have. The persisted key "hasExtraPayments" stays as it is, so saved loans keep their setting.

Beyond this fragment, the change touches the view model and probably the `LoanFields` interface, since the activity casts to it for the extra-payment getters. The activity's share text and `setExtrasEnabled` need updating, and so do the model tests. The tests also call the scheme setter and the APR and total-extra accessors under their old names, so those move as well. Any other screen or the base calculator data class may still call the old names and needs a look.

Tests should pin down that values do not change. The car loan must still report "₹3,500.00" fees and the advance-scheme text, and the home loan must report "₹0.00" total extras. Setting the scheme text must still switch the scheme to 1. I also want each extra-payment amount and its date to fall in its own months, with yearly payments counted from the yearly date and the one-time payment landing only in its month. That check catches any swap the renaming might slip in.